The app's eight analytics tracker getters set up each tracker with two calls whose short names, `am` and `an`, are unclear. Nobody reading the code can tell what they switch on. They are probably not methods the analytics library's Tracker documents, so the code may fail to build or quietly do the wrong thing when the library changes. Each tracker should clearly turn on exception reporting and advertising-ID collection through the library's documented Tracker methods. That keeps analytics working as intended and makes the setup readable and maintainable.

Right now each getter, from `getTrackerOne` through `getTrackerEight`, works the same way. If its static field is null, it calls `analytics.newTracker` with its own property ID, "UA-XXXXXXXX-1" through "-8". It then calls `am(true)` and `an(true)` on the new tracker and returns the cached instance. The lazy creation and caching are fine. The problem is only those two calls. Their names say nothing, and they probably are not part of the public Tracker API the project builds against. That makes the code fragile and leaves their effect to guesswork.

From what this setup normally does, I read the pair as switching on exception reporting and advertising-ID collection, in that order. I will check that mapping before relying on it. I'll replace them with `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`, keeping the same order and the same true arguments in all eight getters. I thought about merging the eight near-identical getters into one helper that builds a configured tracker from an ID. The code clearly invites it, but that is a separate refactor. Keeping this to the method names makes it easy to review and leaves behavior unchanged apart from the names.

The edge cases are the ones the code already has. The getters only configure a tracker on its first creation, so the new calls also run once per tracker. The null check is not synchronized, so concurrent first calls could create two trackers. That is how it is today, and this work does not touch it. I also need to confirm that `analytics` is set up before any getter can run. Other files probably change with this, most likely the analytics library dependency. I should check that the library version in use actually provides these two methods, and search for any other uses of `am` or `an` on Tracker elsewhere in the project.

A test should pin down that each of the eight getters returns a non-null tracker and returns the same instance on later calls. Where the library lets me inspect or mock it, the test should also check that exception reporting and advertising-ID collection are enabled on each tracker. A plain compile against the declared library version is the first check that the documented methods resolve.